The method in LightEmittingDiode that paints the LED image calls its graphics context `enabledGraphics`, but it draws every image, not just the enabled state. The name misleads readers. It should get a neutral name, and rendering must not change.

The method creates a TYPE_INT_RGB BufferedImage and takes its Graphics2D as `enabledGraphics`. It sets the radial gradient paint on it and fills a RoundRectangle2D whose arc is the smaller dimension times ledEdgeRadiusFactor. Nothing in this method concerns an enabled state. The gradient it receives decides how the LED looks, so the "enabled" prefix is probably left over from the enabled-LED case and misleads anyone reading the code. I could split the method or pass the state in, but that adds structure for no gain. A plain local rename to `graphics` is enough.

The variable is local and used in only three places, so nothing else has to change. Behaviour stays the same: the same paint, the same shape, and the same black corners where TYPE_INT_RGB pixels are left at zero. No new test is needed. An existing image comparison, if there is one, should still pass pixel for pixel.